StartSyncListener only signals that a sync run happened; it tells its collector nothing about what the server asked for. MainActivity needs to learn, after each run, whether the server requested a full sync or an upload of the whole database, so it can act on those commands.

Today invoke() returns Flow<Unit>. It takes syncChangesUseCase.getSyncFlow(), runs side effects in onEach after a successful change, and handles failures through catch and doOnError, logging via ErrorLogger from the ij package. Collectors therefore only learn that something finished. The server's two commands, full sync and upload of the whole database, are kept as a Pair<Boolean, Boolean> in the app's state flow, so I will change the return type to Flow<Pair<Boolean, Boolean>>. I prefer this to having MainActivity read the state flow on its own: tying the pair to each sync emission means it sees the commands from the run that just finished, probably not a stale or initial value.

ErrorLogger now comes from the logging package. I am also importing tracking.logError for the failure path and usecases.invoke, probably so sendAnalyticsUseCase can be called like a function. The failure path is the main edge case. A caught error should log and leave the flow usable, and it should not emit a made-up pair. The lazyComponent read on failure also still needs a look. MainActivity and any other collector must be updated to the new element type. A test should check that a successful change emits the current command pair and that a failing sync logs without emitting anything.